The song detail screen no longer builds against the reworked base fragments, view models and models. It still relies on the old player-screen API: the old preference helper, the old long-press hook and song-menu source, the old song-list and queue types, and the old "current lyric" stream. Please bring the screen in line with the current base classes so it compiles and behaves as before. Tapping a song plays it, the list follows the song now playing, progress and the page transformer keep working, and the long-press menu offers the user's playlists.

The screen extends BaseSongFragment, which now derives from the reworked BaseItemFragment. The base now gives me `settingsUtility` (a SettingsRepository) in place of `preferences`. `mediaController` is now a `MediaControllerCompat` taken from the activity. The menu hook is now `showItemMenu`, which dismisses any open power menu and builds a new one. The fragment still reads `preferences.transformerName()` and `preferences.prefs` and overrides `onItemLongClick`. It calls `playFromMediaId` straight on the controller, observes `currentLyric`, and expects `SongsResult.items`. None of that matches anymore, so this file is mostly a port to the new surface, not new behaviour.

Playback calls go through `mediaController.transportControls.playFromMediaId(...)`. That is how MediaControllerCompat exposes transport commands, both in `onSongItemSelected` and in `onSongItemClick`. The click path keeps its guard: it plays only when the tapped item's id differs from the current one. If nothing is playing, the current id is -1, so any tap starts playback. The current item now comes from `songViewModel.nowPlaying` in place of `currentLyric`. That applies in the click handler, in `updateProgress` (for the duration, still 0 when unknown), and in the two observers. I keep those observers in the same order so the list still scrolls before the song's details load. I keep the rounding in `updateProgress` as it is.

For the long-press menu I override `showItemMenu` and call super first, so the base dismisses any old menu and builds the new one. Then I show it anchored with `showAsDropDown(view)`; the old call used a method named `l`, whose meaning is unclear. The menu exists to add a song to a playlist, so it should be filled from `libraryViewModel.playLists()`, a list of `Playlist`. The old code fed it a list of songs through `songMenuItems`. `onSongMenuItems` changes type to match and hands the list to the base `showMenu`.

The data types move too. `songs` now emits a `Queue` whose `ids` turn into songs through the SongStore, where before it read `SongsResult.items`. The bottom queue list is built by `QueueAdapter` in place of `QueueSheet`, with the same constructor arguments. In `onSongChanged` I no longer call `queueViewModel.getSongs(id)`. I look the song up in `queueViewModel.songs.value` by id. That can be null if the queue has not loaded or the song is missing. `updateProgressSnapshot` accepts a nullable Song, so a miss just clears the snapshot and `loadSong(lyric)` still runs. The wave view's tracking hooks take the new callback classes `SeekByFractionAction` and `SeekOnCommitAction` for stop-tracking and progress-changed; start-tracking keeps its callback.

The resume-time transformer choice reads `settingsUtility.transformerName()`. It keeps the same names, "depth_page_transformer" and "cube_transformer", and anything else falls back to the default. That matches the names the base's sort options store. The one-shot `did_stop_key` flag moves to `settingsUtility.preferences`, read and then cleared after a single snap scroll.

Tests should check these points:
- Tapping a different song issues `playFromMediaId` with that song's media id, and tapping the current one does nothing.
- The transformer follows the stored name, and unknown names give the default.
- `did_stop_key` is consumed exactly once.
- A long press shows a menu filled with playlists.
- A song change whose id is not in the loaded queue still loads the lyric without crashing.